Two problems need fixing in the media utilities. First, the check for whether a context belongs to a live activity returns false when the context is a wrapper around an activity, such as a themed or support-library wrapped context. Callers that pass such contexts then skip work that should run. Second, a URL already handed to the video cache proxy for streaming can still be cached again through the direct download path, which duplicates network and disk work. Wrapped activity contexts should be recognised, and URLs already being streamed through the proxy should not be downloaded a second time.

Today contextIsActAndNoFinish only checks whether the context is itself an Activity and is not finishing or destroyed. Any ContextWrapper around an activity fails that check even when the activity is alive. I will unwrap the context by walking baseContext until I reach an Activity or something that is not a ContextWrapper. A tail-recursive findActivity keeps this short and cannot grow the stack. The finishing and destroyed checks then apply to the activity that was found. A plain application context still yields null and returns false, as it does now.

In getUrlCached, when isCache is false and isInvokeCache is true, the code calls getCacheFileDownLoad, which probably starts its own download. If the same URL has already gone through getProxyUrl, the proxy is probably already fetching it, so this second fetch is wasted. I will record every non-empty URL passed to getProxyUrl in a process-wide set and skip the download branch for URLs in that set. Callers can come from several threads, so the set is wrapped with Collections.synchronizedSet. I considered asking the proxy whether a URL is in flight instead, but the only query used here is isCached, which stays false until the file is complete. The set never shrinks, which is acceptable for a bounded set of media URLs.

Tests should cover these cases:
- A ContextThemeWrapper around a live activity returns true.
- A finished activity behind a wrapper returns false.
- An application context returns false.
- After getProxyUrl(url), getUrlCached(url) does not start a download.
- A URL that was never proxied still downloads when it is not cached.